The face camera's video/photo mode toggle is kept in its own boolean preference. It does not line up with the record-mode setting the home camera uses, so the two screens can disagree. The face camera's mode should be stored so that it matches the home camera's mode-0 record setting.

Right now setVideoRecordMode writes a boolean under "VIDEO_RECORD_MODE", and isVideoRecordMode reads that key back with a false default. The face camera's photo/record choice in mode 0 is meant to be the home camera's record mode, and that is an integer where 1 means record. Keeping a separate boolean means two values can drift. I'll keep the boolean-facing API so callers don't change. Internally the methods will store an int under "FACE_CAMERA_RECORD_MODE_0": 1 for video and 0 otherwise. Reading will treat only 1 as video, so a missing value still means photo. I'll add a short doc comment explaining the mapping.

The old boolean key is simply abandoned, so a user who had chosen video falls back to photo once. Probably acceptable, but worth noting. I still need to check that the home-camera code really reads and writes this same key and prefs file with matching values, and whether other values like 2 exist there. A test should set true and false and confirm the int stored and the round trip.